Two player-plane bugs need fixing. When a shield pickup expires, the progress bar is disposed but the plane still holds a reference to it. Also, when trying out a plane that has no trial skin, the plane ends up with an invalid skin instead of the player's own skin for that plane.

In the shield-timer branch, once the shield runs out I set propsShield to false and call dispose() on propsShieldPercent, but the field keeps pointing at the disposed object. Any later code that checks it for null, or a fresh shield pickup that reuses it, could act on a dead bar. Clearing the field right after dispose is the smallest fix. I still need to check whether other code touches propsShieldPercent without a null check. A test should expire a shield, then pick up a new one, and confirm the bar works again.

In setType, any type equal to GameInfo.tryPlaneId currently takes GameInfo.trySkinId, even when that id is -1. I read -1 as "no trial skin chosen". In that case I want the normal path through Configuration.settingData.getCurPlaneSkin(type). A test should cover a trial plane with trySkinId equal to -1 and with a real skin id.